The listener methods on the dialog widget classes have misleading names. `setObjectProperty` actually registers a listener on a boolean flag, and `getObjectProperty` actually removes one. The Javadoc even opens with "Despite the name". Callers and tests read as if they set and read properties, which makes code that subscribes to flag changes hard to follow and easy to misuse. I want the add and remove operations for boolean-flag listeners to carry names that say what they do, consistently across the class hierarchy and every overload. Behaviour must stay the same.

Today `UndockedDialogWidget` has a pair of methods keyed by an integer flag id. `setObjectProperty(UndockedDialogWindowWidget, int, Listener)` asserts that the object is non-null and the id is non-zero, then switches on the id. It calls the matching `addFlagNNNNListener` on the object, for example `addFlag11283Listener`, and falls back to `super.setObjectProperty` for unknown ids. `getObjectProperty` is the mirror image and calls `removeFlagNNNNListener`. On top of that there are overrides for `WindowWidget`, `ContainerWidget`, `Widget`, `VisualElement`, `LayoutElement`, `CopyLink` and `ListenableObject`. Each one casts to `UndockedDialogWindowWidget` and delegates, so any other class throws ClassCastException. In `DialogWindowWidgetClass` the base versions go to `settingsOf(object, id).addFlagListener` or `removeFlagListener`.

The problem is purely one of naming. "get" and "set" suggest property access, but these methods do subscribe and unsubscribe. The comments carry "Despite the name" warnings, and the test reads oddly: it calls `setObjectProperty` and `getObjectProperty` interleaved with `setBooleanProperty` calls. The sibling methods are already named `getBooleanProperty`, `setBooleanProperty` and `applyBooleanField`. So `addBooleanListener` and `removeBooleanListener` fit that family and state the direction plainly.

I considered keeping the old names as deprecated forwarders. But every overload is public, and a forwarder for each receiver type on every class would double the surface and keep the confusion alive. A straight rename across the hierarchy is cleaner. I will still check the rest of the project for other callers that need updating, since I can't rule out that something outside these classes uses the old names.

The rename has to happen in lockstep. Each override in `UndockedDialogWidget` carries `@Override`. If the base class in `DialogWindowWidgetClass` keeps the old name while the subclass takes the new one, those annotations fail to compile. That is useful, because it catches a missed overload. If the base class is renamed but the subclass is not, the subclass's `@Override` annotations fail to compile as well. So I rename the base overloads for `WindowWidget`, `ContainerWidget`, `Widget`, `VisualElement` and `LayoutElement`, plus the later ones whose exact receiver types I still need to confirm. I rename the typed entry point and the `super.` fallback in each switch's default branch at the same time. The doc comments that point each method at its partner also change, so that "the ids must stay the same as in removeBooleanListener" stays accurate.

I need to watch overload resolution. The typed `addBooleanListener(UndockedDialogWindowWidget, ...)` is the most specific overload. The widened overrides call `this.addBooleanListener((UndockedDialogWindowWidget) object, ...)`, and the explicit cast still picks the typed version rather than recursing into themselves. The default branch calls `super.addBooleanListener(object, ...)` with the typed object. That should resolve to the most specific base overload the object's static type allows. That is unchanged from today, but worth a glance once the names move together. The assertions and the ClassCastException behaviour stay as they are.

For tests, the existing `UndockedDialogWidgetTest` case already covers the contract, and I only switch it to the new names. It starts with flag 9684 false and registers the listener. It sets the flag to true, which should produce an event. Then it removes the listener and toggles the flag back, which should produce no further event. It also calls `applyBooleanField`. That pins down both sides: add really subscribes, remove really unsubscribes, and the same id is used for both, which was the original invariant the comments warned about.